Layout code all over the UI builds its own composer wrapper (the `p2_2` object handed to Box, Row and Column content) by calling its constructor directly. That spreads knowledge of how the wrapper is made across many files. I want one shared entry point for getting a wrapper from a composer, so later changes to how it is built touch one place. Rendering must not change.

Today the title composable in this file calls `new p2_2<>(composerImpl)` twice. The first wraps the composer for `boxContent.invoke` with flags `boxContentFlags >> 3 & 0x70`. The second wraps it for `i1_2.c(0, rowContent, ...)` with group key 2058660585. The same pattern of building the wrapper inline appears in GeoRowKt, ButtonStyles, RadioButtons, the card composables, LoadMoreIndicatorKt and FeaturesSectionKt. Because every site calls the constructor itself, the wrapper class cannot change how it is created (validation, reuse, a different constructor) without editing all of them. What `p2_2` stands for is unclear from its name. It is the scope-like object the content lambdas receive.

I'll route every site through a static factory on `app.state.p2_2`, not keep the constructor public. That gives the class control over creation. I'll write the name fully qualified so the call does not depend on which `p2_2` an import resolves to. The surrounding flags, group keys and the composer passed alongside stay exactly as they are. Files beyond these probably also call the constructor and need the same update. Whether the constructor can then be made private needs a check. A test should confirm that the factory wraps the given composer and yields the same type the content lambdas expect, so title, row and button layouts compose as before.